The shape lookups in the assisted drawing view (drawing, the big-dot candidate pass and touch hit-testing) fetch each shape by key with a redundant String cast. Each lookup is split awkwardly across lines, one even mid-call. Please tidy these into plain one-line lookups with no change in behaviour, to match the naming cleanup going on in the plain drawing view.

In three places the view walks shapes.keySet() with a raw Iterator, casts shapeKeys.next() to String, passes it to shapes.get and then casts the result to ShapeGroup. The String cast does nothing for the lookup. shapes offers keySet() and get(), so it is probably a Map, and get then takes an Object, so the key can be passed straight through. The cast only forces the awkward line wraps, including the one that breaks the call as next and ().

I'll drop the key cast and put each lookup on one line. I'll keep the raw Iterator and the ShapeGroup cast, because changing the declared types of shapes and the iterators reaches beyond this tidy-up and still needs a look elsewhere. The only behavioural edge is a key that is not a String. Before, the cast would throw. Now the lookup simply runs. The key comments elsewhere suggest keys are text such as "21", so for real data nothing changes. A test should check that the outlines and points still draw, that the bigDots candidates still come from the first shape, and that a touch inside a shape's bounds still reaches the finer float test.